The battle end screen never finishes drawing. After a battle ends, the panel that should show your heroes, the hint and the two lit bottom buttons never appears; the screen stays stuck on the intro view of the previous scene and units. Its panel colour also never follows the side reported by the server. Also, starting a rematch from that screen carries the old battle's end state into the new battle, so the new battle does not behave like a fresh one. The end panel should appear after its short intro, and a rematch should start clean.

The end-of-battle drawing keys off fields on BattleController that nothing seems to drive: phaseTimer decides the intro and the one-time full repaint at 20, activeSide picks grey or orange and which banner image is drawn, and preparePanel resets selectedButton. As far as I can tell these are probably never written by the parser or the battle logic, so phaseTimer sits below 20 forever and the panel never gets past the intro. The frame counter that actually runs here is cursor, which restarts at 0 when battleState becomes 9. The side value is the first byte of packet 590, which lands in heroTotal. So the drawing should read those, and preparePanel should reset actionType rather than selectedButton. That means drawScreen3 also changes, along with its comment.

Having both a dead field and a live one for the same thing invites this bug again. So I want to delete phaseTimer, activeSide and selectedButton rather than wire them up. I also want to delete the other fields that look equally unused: units, damageMarks, leftButtonState, rightButtonState and rightButtonCount. Their BattleUnit and DamageMark imports go with them. I still need to confirm across the project that nothing else reads any of these fields before removing them.

For the rematch, the reset routine that sets fightPhase to -1 and clears stockpile and clickRow leaves endFlag alone. A new battle therefore starts with the previous end still flagged. I want to clear endFlag there too. A test should drive a battle to state 9, wait, and check that cursor is past 20 and that both bottom button bands contain lit label pixels. It should then tap the left option and the rematch, in that order. Finally it should check that the rematch's first round, with no end, returns to the menu state instead of jumping to the end screen.